When a dashboard reply arrives for the current location, the weather screen reads the whole saved-cities table every time, even when the answer isn't needed: when the card list is still empty, or when the first card already belongs to the same place as the reply. This repeats database work on a frequent path and adds work to UI updates. The saved-cities list should only be read when the first card is for a different place. Card ordering must stay the same, and no database cursor may be left open.

In the dashboard reply handler in `WeatherFragment`, a reply with an icon makes the code fetch `CityDatabase.getInstance().getCities()`, turn it into a tid map with `cursorToTidMap`, and close the cursor. It does this before checking anything else. The map is only consulted in the middle branch, and only matters when the first card's tid differs from the reply's. If the list is empty, or the tids match, the query is wasted. Ordering the checks so the cheap string comparison comes first lets the query be skipped in those cases.

The simplest way to do this is to let the `&&` condition short-circuit: compare `firstTid` with the reply's TEHSILID first, and only then call `cursorToTidMap(CityDatabase.getInstance().getCities())`. With the query inline there is no local cursor for the caller to close. So `cursorToTidMap` should take ownership and close the cursor itself, with a null check, and its doc comment should say so. The other caller near `storeTid` then has to drop its own `cursor.close()`. Other callers of `cursorToTidMap` probably exist and still need a look, so none of them keep using a closed cursor. `firstTid` is null only when the list is empty, and that branch is taken first, so calling `firstTid.equals` is safe.

Tests should pin down three cases. When the first card's tid equals the reply's, `getCities` is not queried and index 0 is replaced. When it differs and the tid is saved, the reply is inserted at index 0. When it differs and the tid isn't saved, index 0 is replaced. The cursor should always end up closed.